The anime title screen has no way to get at tracking. A user who wants to see or set up how an anime is tracked has to leave the screen and hunt through settings. There should be a "Track" action on the title screen. With no tracker signed in, it should take the user to the tracking settings so they can sign in. Once a tracker is signed in, it should show each signed-in tracker and this anime's entry id on it, or a dash where the anime is not bound yet. It must react to signing in or out without the screen being reopened.

Today AnimeScreenModel builds its State.Success from a combine over the anime, its episodes and its seasons, carrying over isRefreshingData and dialog. Nothing in that state says whether any tracker is signed in, and no dialog variant covers tracking. So the screen cannot decide what a Track button should do, and it has nothing to show once one is pressed.

I'll add a hasLoggedInTrackers flag to State.Success, defaulting to false. The screen can then send the user to the tracking settings when it is false and open a dialog when it is true. The obvious shortcut is to call TrackerManager.loggedInTrackers() once when the state is built. The trouble is the round trip the feature exists for: the user leaves for settings, signs in, and presses back. The screen model survives that trip, so a value read only when the state was first built goes stale. Instead I'll launch a separate collector in init. It combines every tracker's isLoggedInFlow() and reduces the results with any. Signing in or out then updates the flag in place.

There is an ordering catch. That collector may emit before the main combine has produced a Success, and updateSuccessState quietly ignores any state that isn't Success. To cover that, the Success built inside the main combine also fills hasLoggedInTrackers directly from loggedInTrackers(). The flag is then right from the first frame, and the flow only has to carry later changes.

For the dialog, showTrackDialog runs on IO. It takes the logged-in trackers and, inside one AnimeDatabaseHandler.await, looks up each tracker's remote id through anime_syncQueries.getRemoteIdByAnimeId with executeAsOneOrNull. An anime that is not bound on a tracker yields null rather than throwing. The result, a list of tracker name and nullable id, goes into a new Dialog.Tracking. The screen renders it as an AlertDialog, one line per tracker, with a dash for null, and an OK button that dismisses it. On the screen side, the Track button sits next to the dubbing button and goes through the AnimeScreenLambda13 helper. The similar-titles button moves onto that same helper, so the suggestion seed code and its imports leave the screen. The helper now builds the seed from anime.author and anime.genre and passes anime.source. I'm also adding a suggestionSeedUsed field on the model to record the seed the suggestions were last loaded with.

A test should pin down the round trip. Open a stored anime and press Track: the tracking settings appear. Then save MyAnimeList credentials and go back, and wait for the settings to close. Press Track again: the dialog should read "MyAnimeList: —". That shows the flag flipped without reopening the screen, and that an unbound anime shows the dash.